The notice list screen, which shows system-wide or per-class notices, no longer lines up with the rest of the app. It calls the refresh layout, its listener interface, the shared main-thread handler, the title bar binding and the list adapter's click listener by names that are unclear and probably do not exist in the current project. So the activity likely does not build. I want it working against the current APIs, with the same behaviour: pull-to-refresh, paging with a correct "no more data" state, empty and no-network pages, and marking a tapped notice read.

The activity loads a page of notices, either through fetchClassData or fetchData depending on isClassMessage, and feeds them to a RecyclerAdapter inside a refresh layout. Today it drives that layout through single-letter calls: A with the header, z with the footer, y with the listener, x with a boolean after each page, and p or h when a request ends. The listener is typed as vb.f_2 and receives an sb.d. These names are unclear. The comments even describe the flow in terms of p(), h() and x(), so they do not help. The handler comes from handler.AppHandlers.HANDLER, and the title bar is reached through titleBar.titleLayout.

My reading is that the surrounding project has moved on. The shared handler probably now lives in the action package as AppHandlers.mainHandler, the title bar binding probably exposes rootLayout, and the adapter probably offers OnItemClickListener2 and dataList instead of OnItemClickListener and items. I still need to check each of these against the real classes before relying on them. The refresh layout is the SmartRefreshLayout widget from com.scwang.smart.refresh. Its public API has setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore, with the listener typed as OnRefreshLoadMoreListener taking a RefreshLayout. I map each short call to its readable name by role. A takes the LoadingHeaderView and z takes the LoadMoreFooterView. x receives whether total exceeds adapter.dataSize, inverted, so it is the no-more-data flag. p runs when isRefresh is true and h when it is false, so they are the two finish calls.

I could wrap the layout in a small helper, but calling the library's own methods directly is clearer and adds nothing new to maintain. For the adapter, OnItemClickListener2 apparently hands back untyped items. So I cast getItem(position) to NoticeListBean.NoticeBean and dataList to a nullable list of NoticeBean. That is an unchecked cast, and it depends on the adapter only ever holding notice beans. That holds here because only appendItems with result.data.list and setItems with the adapter's own list feed it. I also update the comments so they name finishRefresh, finishLoadMore and setNoMoreData. The named arguments to showNoDataWithAction can be put in a consistent order, showTitle before adjustStatusBar. Since they are named, this changes nothing.

The behaviour has to stay exactly as it is. The first load passes null, so neither finish call runs. A refresh clears items and resets page to 1, and load-more increments page. An empty list still shows the no-data page and returns before touching the adapter or the layout. On that path the finish call is skipped, which may leave a spinner running on refresh. I am not changing that here, but it is worth noting. On error, the layout still finishes by the isRefresh flag after showing the no-net or no-data page.

Nothing outside this file should need edits if the shared names are as I expect. Two things still need a look: whether the imports for RefreshLayout and OnRefreshLoadMoreListener resolve with the refresh library version in use, and whether ImmersionBar.setTitleBar accepts rootLayout's view type.

A test should pin down the paging flag. With a total of 40 and pages of 15, the state after two pages should be no-more-data false, and after a third page of 10 it should be true. It should also confirm that a refresh calls finishRefresh, a load-more calls finishLoadMore, and the initial null load calls neither. Tapping an item should set is_read to 1 on that row and redraw only that position.